Several test classes each carry their own private copies of the same Robolectric helpers: opening the calculator from the home grid, opening Settings, and fetching a laid-out RecyclerView row. The copies differ slightly and drift apart. The tests should share one version of these helpers so that every test behaves the same way.

In this file, the internal `openCalculator()` launches home, clicks `R.id.layoutCalculator`, waits until `shownFragment` is a `GeneralFragment`, and returns the pair. ToolsTest and SubscriptionTest repeat that same click-and-wait as private `HomeActivity` extensions, and `openSettings` is duplicated too. The `row` helpers are worse: one version only calls `idle()` after scrolling, another polls with `waitUntil`, and TodoReminderTest doesn't scroll at all. I'm moving `openCalculator`, `openSettings` and `row` into the shared test utilities next to `shownFragment` and `waitUntil`. `row` will scroll once and then wait for the view holder to appear.

Here I keep the top-level `openCalculator()`, since callers still want the home/fragment pair. Its body just delegates to `home.openCalculator()` from the shared package. Because both functions have the same name, the call has to resolve to the extension and not recurse. The explicit `home.` receiver does that. The existing tests that use these helpers should keep passing. TodoReminderTest now also gets scrolling, which probably changes nothing for rows that are already visible.